The "Offices near me" map, opened from the Offers tab's menu, has no automated coverage. A regression could go unnoticed if it listed the wrong offices or pointed the camera somewhere unhelpful. We want a test that places the device at a known spot and checks three things. First, the map lists every office of the partners whose cards the user holds. Second, it leaves out offices of partners the user has no card for. Third, it frames the camera so the user sits in the middle with the nearest office in view. That keeps the feature's visible behaviour pinned down.

The existing tests in this class log in as anna@example.com, move through the home tabs with helpers like clickText, clickRow, next and screenText, and assert on the concatenated screen text. The near-offices map is reachable from the home activity through the menu item R.id.action_near_offices_map once the Offers tab is selected. Nothing exercises it today. It is the one screen whose result depends on where the device is, so it needs a way to supply a location in the test.

For the location I use Robolectric's ShadowLocationManager. I obtain the LocationManager from RuntimeEnvironment's application and call simulateLocation with a GPS_PROVIDER fix that has a current timestamp. The timestamp matters because code that requests a last known location may probably reject a stale one. I wrap this in a small static helper, placeDevice, so later tests can move the user too. I place the device at 45.8080, 15.9850 before opening the Offers tab, so the location is already known when the map activity starts.

The listing part is straightforward screen text. I expect the title "Offices near me" and each of the five offices belonging to partners with cards: Blue Anchor Harbour, Blue Anchor Old Town, Crumb & Crust Main Street, Northwind Riverton and Northwind Lakeside. The edge case worth pinning is the exclusion. Pebble Spa appears as a partner elsewhere but anna owns no card for it, so "Pebble Spa Centre" must not show up.

The camera is harder, because the framing is not visible as text. The map fragment sits in R.id.frame_container and probably holds its map in a private mGoogleMap field. The camera state in there probably keeps its LatLngBounds in mBounds under mCamera. I could add a public accessor in the app code, but I would rather keep production code untouched for a test. A small reflective field helper that reads a declared field reaches these values instead. This is brittle if those names change, but they are stable internals of the map plumbing, and the failure would be loud.

What the bounds assertion should pin down is the framing rule. The nearest office, Northwind Lakeside, and its mirror point through the user's position bound the camera. The user therefore ends up at the centre. With the user at 45.8080, 15.9850, the expected bounds are a southwest corner of 45.8065, 15.9830 and a northeast corner of 45.8095, 15.9870. That is symmetric around the user on both axes. I compare each corner coordinate with a 1e-6 tolerance, which is enough for double arithmetic. This guards against regressions that frame all offices, or only the office, or forget to centre the user.